Closing an unchanged query window asks whether to save whenever the query has a description. The "has been modified. Save it?" prompt should appear only when something was really edited. As things are, users get a spurious prompt and may re-save queries they never touched.

In closeFrame, a description edit is detected by comparing descriptionArea's text with originalDescription. The handler that loads the query writes the server's description, the first element of the returned "description" vector, straight into descriptionArea. It never records that value in originalDescription. So once a query loads with a non-empty description, the comparison fails at close, and the user is asked to save even though nothing changed. The fix is to assign originalDescription from the loaded value and then fill the text area from that same field, so the two start out identical. That means updating the comment in closeFrame too: the field is set on load as well as after an accepted save.

An alternative is to clear a modified flag after loading. It doesn't fit, because description edits have no listener and are only detected by this comparison. A test should save a query with a description, reopen it, and choose Close. The window should close without asking.